The fragment and dialog subcomponents in app.di.fragments cast the view model factory to the unclear name androidx.lifecycle.C0_2 before injecting it. The cast should name the real factory type, ViewModelProvider.Factory, so the injection code reads clearly and matches what the members injectors expect.

In PromoCodeAddDialogSubcomponent, inject() takes the object from appComponent.viewModelFactoryProvider.get(), casts it to androidx.lifecycle.C0_2, and passes it to PromoCodeAddDialog_MembersInjector.injectViewModelFactory. It is unclear what C0_2 is meant to be. The value is a view model factory, so the honest cast is ViewModelProvider.Factory. I import androidx.lifecycle.ViewModelProvider and cast to its nested Factory. Writing the fully qualified nested name inline would also work, but the import keeps the call the same length as its neighbours. The analytics cast and the order of the injections stay as they are.

The same pattern appears in the sibling subcomponents: SupportOptions, PickCourierTime, both ExternalParcelSearch and FilterDetails variants, PromoCodeActions, PromoCodeAddDialogSubcomponent2 and UsePromoCodeResult. Some of them import C0_2 directly, and that import gets replaced. I still need to check that each injectViewModelFactory parameter is declared as ViewModelProvider.Factory. A test should build each subcomponent and confirm that injection gives the fragment a non-null factory without a ClassCastException.